The bridge-page test for the data tab puts DataFragment on its own in a bare host activity, not in the app's main tab screen. So it never checks that tab 3 of the real tab activity shows the H5 page and links onward correctly. That wiring is what users hit, and it should be covered.

Right now tabPageLinksToAppPagesAndTheDialler builds a FragmentActivity through H5.host(DataFragment.newInstance("数据")). It then finds fragment_js_bridge_wv and inspects the BridgeWebView's WebViewClient. That proves the fragment works in isolation. It says nothing about OpenPlatformTabActivity, whose tabFragment is now getting real DataFragment and MyFragment pages at positions 3 and 4, plus a back-key override. The test should open the real tabs on the data tab. H5 gains a tabs(int) helper that opens the tab activity with that index selected. Here I call H5.tabs(3) and keep it as a plain Activity, so the FragmentActivity and DataFragment imports can go. The rest of the test should work unchanged, provided the DataFragment in the tab slot inflates the same view id.

What the test should pin down is unchanged: the page's links route to app pages through ARouter or intents, and tel: links go to the dialler. I should check that the fragment inside the tab activity attaches and inflates fragment_js_bridge_wv before findViewById runs. Otherwise the cast gets null and the test fails on a missing view instead of a routing problem. DataTabTest moves the same way, and H5.prepare now grants the base activity's permissions via AppHost, so resuming the tabs opens no permission page.